The discount interface in the order package is named DiscountActions. That name does not say what the interface really is: the presenter-side contract the discount dialog calls into. The order-maker, order-screen and kiosk payment code should all refer to it by a name that says this, so its role is clear.

Today OrderMakerContract extends OrderCustomerActions, DiscountActions and OrderItemActions. OrderScreenController extends the same three. DiscountDialogShower keeps a DiscountActions field it calls "presenter", and its constructor takes a DiscountActions as well. KioskPaymentController casts paymentPresenter to DiscountActions before building the dialog. The field and the cast both show that the interface is really treated as a presenter, so I'm renaming it to DiscountPresenter in the order package. I'm not adding a second interface or an alias, because that would leave two names for one contract.

This is a pure rename with no change in behaviour. Every import, supertype, field, parameter and cast has to move to the new name together, in the Java and in the Kotlin kiosk code. The interface file itself and any other implementers or callers probably need a look too. A missed reference shows up as a compile error, so a full build of all modules is the main check. The existing discount dialog tests should still pass unchanged.